The live room entrance screen finds its layout, navigation bar, scroll view, container, animation strip, name field, enter button and title text by raw integer literals. Those numbers are valid only for one particular build of the resource table. When resources are added or the live SDK is packaged separately, the IDs shift. The screen then inflates the wrong layout, gets null or wrong-typed views, or shows the wrong title. The entrance screen should find its layout, views and title through the live SDK's named resources, so it keeps working as resources change.

Right now `LiveRoomEntranceView` hard-codes every resource reference as a bare int. It calls `setContentView(2130903040)` and `setTitleText(2131296657)`. Each `findViewById` also takes a literal: 2131034115 for the navigation bar, 2131034116 for the `LocateScrollView`, 2131034117 for the `LiveRoomEntranceRelativeLayout`, and so on. The code then casts each result straight to a concrete type. If a number ever points at a different view, the cast throws `ClassCastException`. If it points at nothing, the next call on the field throws `NullPointerException`, for example `addSystemImageButton` or `setOnSizeChangeListener`. Nothing in the source ties these numbers to the resources they mean, so a reader can't even check them.

The root cause is that resource IDs are assigned at build time. They are only stable for one exact set of resources. The live screens are moving toward resources owned by the live SDK, under `com.baidu.tieba.livesdk`. Once that happens, the literal values no longer line up with what aapt generates. The fix is to reference the generated constants by name. The layout becomes `activity_live_entrance`, and the title string becomes `liveroom`. The ids become `lay_title_bar`, `live_room_entrance_scrollview`, `live_room_entrance_layout`, `live_room_entrance_anim_lay`, `live_room_entrance_spot`, `homenameedit` and `btnEnter`. This needs imports of the SDK's `R$id`, `R$layout` and `R$string` classes. The `R$` spelling is unusual, but it is what the neighbouring live classes are being switched to as well. Keeping to it matters more than tidying the name here.

One alternative would be to look the IDs up by name at runtime with `getIdentifier`. That is slower, skips compile-time checking, and would make this screen differ from the chat view, the black-members list and its adapter. Those are all getting the same constant-based treatment.

I'm limiting this pass to layouts, ids and strings. Three numeric references remain in this class. One is the button margin from `getDimensionPixelSize(2131165934)`, which the size-change listener captures once. The other two are the background bitmaps loaded through `CacheManager.getResBitmap(…, 2130837545)` and `CacheManager.loadResBitmap(…, 2130837778)`. Those still need a look, since they are just as fragile. The null checks around the bitmaps stay as they are, so a failed load still leaves the background untouched. The named resources must also actually exist in the SDK's layout and values files with these exact names. I'll have to confirm that `activity_live_entrance.xml` declares every id used here, with the matching view classes.

A test should open `LiveRoomEntranceActivity` and assert several things. The navigation bar, scroll view, container layout, animation layout, spot image, edit text and enter button must all be non-null and of the expected types. The title text must equal the `liveroom` string. Clicking the enter button must reach the activity's `onClick`, because the activity is registered as that button's listener.